In the invoice list adapter, the layout-params variable for an item's background view is named `params1`. That name says nothing, and it reads as a throwaway copy of `params`. It should get a descriptive name so the width-sizing code is easier to follow. Behaviour must stay exactly the same.

Where the adapter binds an invoice row, it gets the foreground view's layout params as `params` and sets their width to `width`. It then gets the background view's params into a second local, `params1`, sets that width to `width / 3 + 60`, and applies them with `setLayoutParams`. Both locals are plain `ViewGroup.LayoutParams`, so only the name of the second one is in question. I'm renaming it to `backgroundParams` to match `holder.backgroundView`. I'm leaving `params` alone because its use right after the foreground lookup already makes its meaning clear, and renaming both would widen the change for little gain.

The rename touches only the declaration and the two later uses in the same block. The arithmetic, the comment with the 900 → 360 example, and the order of calls all stay as they are. No other file refers to this local, so nothing else has to change. A test adds little. At most, an existing binding test could confirm that the background width still equals `width / 3 + 60`.